The activity-launch helper methods carry long hexadecimal suffixes in their names, such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That makes call sites hard to read and the same wrapper hard to recognise across files. They should have plain, descriptive names, with behaviour unchanged.

In UnifiedBridgeFilterImpl, the market-opening path checks resolveActivity and then calls safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That static helper logs a "SafeDK-Special" line, returns early on a null intent, and otherwise starts the activity. The hex suffix carries no meaning I can make out. The same wrapper shape recurs in LoginActivity, TransWebViewActivity, GoogleLoginHelper and several Kotlin companions, each with a matching suffix. I drop the suffix and keep the prefix, so it becomes safedk_Activity_startActivity. The Context and startActivityForResult variants get the same treatment elsewhere. The logging, null check and parameters stay as they are.

I rename rather than merge these into one shared utility because each class declares its own public copy. Consolidating them would be a larger refactor. Because the helpers are public, any outside caller of the old names also has to move, and that still needs a search across the project. Nothing here needs a new test. A build that compiles, plus an existing launch flow still opening the market page, is enough to confirm it.